The relation editor's channel is still typed as the generic `Category3`, even though it only ever represents a layer kind. Give it a dedicated, meaningful layer type so the intent is clear. Callers that construct the editor or read its scope should see that type.

Today `RelationEditor` keeps its channel in a `Category3` field. The constructor takes it, and the static accessor `getScope` returns it. The name says nothing about what the value is. Sibling code already treats this value as a layer: `LayerParser.parseLayer` produces it, and the tree helper `zoneKindNode` wraps it as an LP_TYPE node. So I'm moving all three spots in this class (field, constructor parameter, `getScope` return) to `LayerType`.

The editor's behaviour stays the same; only the declared type narrows. Every caller that constructs a `RelationEditor` or consumes `getScope` still needs a look, and so does anything passing the result of `parseLayer` or feeding `zoneKindNode`, so types line up across the tree view, the rule writer, and here. `Category3` itself is still used elsewhere, for example for item scopes in `DependencyGraph`, so it stays. Whether `Category3` values can still reach this editor also needs checking. The main test is compilation, plus a check that the channel passed in is the one `getScope` returns.